The Ac_Main tab test follows the "more" button's intent back into Ac_Main through onNewIntent, but it never checks that the manifest declares Ac_Main singleTask. If that launch mode changes, a real device would stack a second Ac_Main, and the test would still pass. The test should catch this.

Right now positionSelectsTabsAndMineNeedsLogin builds Ac_Main with position 1 and clicks btn_more_change. It takes the started intent and checks that it carries position 2. It then hands the intent straight to controller.newIntent and asserts the mall tab is shown. That newIntent step only reflects real behaviour if Ac_Main is declared singleTask, so the existing instance receives the intent instead of a new one being created. Robolectric delivers the intent no matter what the manifest says. So the test is assuming the launch mode without checking it.

I'll ask the package manager for the ActivityInfo of the intent's component and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I'll put this right before the newIntent call, so the assumption is checked where it is used. Checking more.getComponent() rather than hard-coding Ac_Main.class checks the launch mode of whichever activity the intent actually targets. getActivityInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. It also needs the ActivityInfo import. Nothing else in the test has to change.